The holiday plan details binding no longer matches its base class. The base class keeps its variables as expanded, holidayPay and absencesItem, and now also declares an abstract setPayTypeEligible. The implementation still writes to and reads m-prefixed fields and lacks that setter, so it does not build. The implementation needs to line up with the base class again, so the screen builds and callers can pass pay-type eligibility to it.

Right now setAbsencesItem, setExpanded and setHolidayPay assign to mAbsencesItem, mExpanded and mHolidayPay. executeBindings copies those same m-prefixed fields into locals before working out the dirty masks. The base class declares its protected fields without the prefix. It also gains a boolean payTypeEligible with a getter and an abstract setter. As a result the implementation refers to names that do not exist and leaves an abstract method unimplemented.

The smallest fix is to follow the base class. I point each setter at the unprefixed field and keep its dirty-flag bit, notifyPropertyChanged id and requestRebind call unchanged. I add setPayTypeEligible, which just stores the value in payTypeEligible. It does not set a dirty bit or request a rebind, because nothing in executeBindings reads it yet. If a view later depends on it, it will need its own flag bit and a rebind. Renaming the base class fields back to the m-prefixed names is the other route, but other code probably already relies on the unprefixed names and the new getter, so I leave the base class alone. The base class also renames planAnnualAllowance to annualAllowanceRow, so any use of the old name elsewhere in this implementation still needs a look.

In executeBindings the locals now have the same names as the fields they read. I need to check that each local really receives the field's value and not itself, or the file will still not build. The first check is that the file compiles. A test should then confirm that each setter stores its value, that setPayTypeEligible is readable through getPayTypeEligible, and that changing expanded still refreshes the pay section.